Several classes in the IM UI module carry explicit casts that do nothing. `DialogsListPresenter.loadHistoryBefore` casts `state.history` to `History` before reading its paging flags. `onDetachView` casts `null` to `DialogsListVcCallback` before passing it to `setCallback`. Similar casts appear on placeholder drawables and on a `null` view-controller assignment in other classes. They add noise, keep imports alive only for the casts, and suggest a type mismatch that probably isn't there. The code should read plainly with no change in behaviour.

In `loadHistoryBefore`, the presenter decides whether paging may start. The condition is: not updating, `profilesLoaded` false, and `hasHistoryBefore` true. It then reads `hasHistoryBeforeCached` to choose between cache and network. Both reads go through `((History) state.history)`. The `History` import appears to exist only for these casts. `onDetachView` passes a `null` cast to `DialogsListVcCallback` into `vc.setCallback`, and that import seems to serve only that cast too.

I'll read `state.history.hasHistoryBefore` and `state.history.hasHistoryBeforeCached` directly, and call `vc.setCallback(null)`. Then I'll drop both imports. This only compiles if `state.history` is declared as `History` or a subtype with those fields. If the field is declared more loosely, the better fix is to tighten its declaration rather than keep casting at each read, so that needs a look. Removing the `null` cast is only sound if `setCallback` has a single overload. With a second one, `null` would become ambiguous and the call would fail to compile. I need to check that before relying on it.

The same cleanup applies elsewhere. `DialogHeaderController` assigns `this.vc = (DialogHeaderVc) null` with a cast. The doc, photo and video holders cast their placeholder to `RoundCornerColorDrawable` before calling `setCorners` and `setCornerRadius` on it, which is probably a supertype of `MsgImagePlaceholderDrawable`. Runtime behaviour should not change in any of these places. A test of `loadHistoryBefore` should pin down that no load starts when updating, when profiles are loaded, or when `hasHistoryBefore` is false. It should also check that network loading is skipped when `pendingReset` is set or older entries are cached.